The broadcast program screen has fallen out of step with the rest of the app. Other screens now use the shared date-formatting helpers, table query objects and header/footer cursor adapter under their current packages and names. This fragment still uses the old ones, so it no longer builds. Bring it in line with those shared pieces without changing what users see. The list should still show a header only when there are workouts. It should show the notes footer only when there are workouts and the program has non-empty notes. Tapping a row should still open that plan.

Right now the fragment imports DateFormats from the bare helpers package and loads its rows through Tables.WORKOUTS, both for the loader query and for reading each row back as a Plan. Its inner ProgramsAdapter extends HeaderFooterCursorAdapter but overrides shouldShowFooter, hasItems and bindItem, and it inflates its three layouts through mInflater. The shared pieces around it have been consolidated. DateFormats now lives under app.helpers, as the other screens importing it show. The adapter base class that SectionsActivity now extends offers hasFooter, onCreateFooterViewHolder, onBindViewHolder(holder, cursor), bindFooter and an inflater field. The table handles have been renamed throughout Tables. This fragment was not moved with them, so its overrides no longer match anything and its references no longer resolve.

I could keep the old names alive as aliases or deprecated shims in the base class and Tables, which would leave this file alone. That would keep two vocabularies around. It would also let an override drift silently if a name stopped being called. Moving this fragment to the current names, as the other screens have done, is cleaner. I am switching the import to app.helpers.DateFormats and using Tables.WORKOUTS_QUERY for both queryByBroadcast and readOne. I am renaming the overrides to hasFooter, hasHeader and onBindViewHolder, and using inflater in the three view-holder factories. The bodies stay as they are. The layout resource ids stay numeric literals, which is unclear but not something I need to touch here.

The delicate part is the mapping of the old hasItems. Its body is cursorCount > 0, and it becomes hasHeader. So the header appears only when there is at least one row, and an empty list shows neither header nor footer. The footer keeps its rule: cursorCount > 0 and program notes that are not null or empty. With no program argument, onCreateLoader still queries with a start time of 0 and the footer check sees null notes. onBindViewHolder still casts the read row to Plan, throws on any other type, and stores the Plan on itemView.tag for onClick. I should check that the constructor flags passed to HeaderFooterCursorAdapter mean header and footer under the new base class. I also need to check that Tables.WORKOUTS_QUERY exposes queryByBroadcast and readOne with the same meaning.

A test should build the adapter over an empty cursor, a non-empty cursor with blank notes, and a non-empty cursor with notes. It should then assert the item count and where the header and footer sit in each case. It should also bind a row and check that the tag holds the Plan that was read.